Request codes for startActivityForResult are bare integer literals (1234, 1236, 1237, 1238, 110, 111) scattered across activities, fragments and a dialog helper. Each one must match by hand between the call that launches a screen and the onActivityResult that handles it. We want every request code defined once and shared by both sides, so they can't drift apart or collide.

Right now NoticeActivity starts NAddWarnActivity with 1234 and NUnReadedActivity with 1238. Its onActivityResult lists 1234 and 1238 as fall-through cases that reload the current tab when the returned bundle has isChanged set. The same numbers come back elsewhere. NSendFragment also uses 1234 for NAddWarnActivity and 1236 for NSendDetailActivity. DialogUtil starts the location settings screen with 1237, and AllActivity checks for 1237. The camera flow uses 110 and 111. Nothing ties a sender to its receiver except the matching number, so a typo in either place fails silently.

I'll put named int constants in a common class under cn.calnevel.cm.common and use them in every file that passes or checks these codes. The constants must be compile-time finals, or the switch case labels won't compile. That rules out an enum, which the switch on the int requestCode can't use anyway. The values stay exactly the same, so nothing changes at runtime. That includes NSendFragment, whose onActivityResult still has no case for the add-warn code. Each file needs the new import. The existing comments quote the raw numbers, so they may need a tidy-up. A quick check is to confirm each call site and its handler now use the same constant, and that the NoticeActivity tab refresh still happens after adding a warning.